Several helpers store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The aim is to return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In Utils, postDataToURL and getDataFromURL each call processDataURL, put the string in a local named result, and return it right away. The local adds nothing: no logging, no null check, no transformation. The same pattern turns up in LiveWebFragment, where newInstance builds the fragment into a variable before returning it, and onCreateView inflates the layout into rootView and then returns it. Inlining these returns is a purely local edit that keeps the arguments, the order of evaluation and the return values exactly as they are.

I'm leaving the method signatures alone, and processDataURL too, since callers probably depend on them. I'm also not folding the two wrappers into one, because they differ only in passing postData versus null and they name distinct operations. Existing tests that check what these wrappers return should pass unchanged. The only real check is that the code compiles and nothing else referred to those locals.